BookActivity still builds its chapter-loading callback against the old ResponseCallback type in com.miralix.android.request, which the request layer has renamed to ResultCallback. The activity should use ResultCallback so it keeps compiling and loading the next chapter keeps working.

BookActivity imports ResponseCallback and passes an anonymous ResponseCallback to ChapterCacheRequest.loadChapter when it moves to the next chapter. It overrides callBack(Object) and handles the result in a try block. The request package now calls this callback type ResultCallback, so the old import and the anonymous class have to change. I swap the import and the anonymous type. The callBack(final Object result) override and its body stay as they are, on the assumption that the rename keeps the same method signature. I still need to confirm that in the renamed interface and that loadChapter now takes a ResultCallback.

Other classes probably use ResponseCallback too, so I should search the project for any left. The nearby ChapterLoader change, which switches from Constants.baseDirPath to externalStorageRoot, is separate from this. Behaviour should not change. A test would confirm that moving to the next chapter still loads the chapter and that callBack still receives the result.